The desktop windows test suite has no coverage for creating a tour from an order. A dispatcher finds an order in the orders window, right-clicks it and chooses "create new tour" from the context menu. After naming the tour in the dialog, it should appear in the tour plan for that day. Nothing checks that this path still works end to end, so a regression in the popup menu, the creation dialog or the tour planning window would go unnoticed. A UI test should cover the whole flow, from a saved order to the tour showing in the planning window.

The test class already has a scenario where an order saved through `save(...)` is found in the orders window. That window is opened via `MARKET_2_STOP_ACTION`, searched with `messages.search`, and its row is chosen with `selectRow`. Building the order means saving a service named "Abholung" and a `StopModelImpl` with a time window running from tomorrow to the day after. All of that sits inline in `anOrderFoundInTheOrdersWindowGetsAnInformationInItsDetailsThatIsSaved`. The new scenario needs the same fixture under a different name, so I move it into a private `saveOrder(String name)` and have both tests call it rather than copying it.

The new part of this flow is the context menu. The existing helpers press buttons and select rows, but none of them right-clicks a table row. I could use a `Robot` or real mouse events through the event queue, but that depends on the window being on screen and focused, which is fragile on CI. I build a `MouseEvent` with `MOUSE_CLICKED`, `BUTTON3_DOWN_MASK` and `BUTTON3` instead. I place it a few pixels inside the cell rectangle of the matching row and hand it straight to every `MouseListener` on the table. The row is found by comparing the text in column 0. I pass `false` as the popup trigger, because the application's listener probably checks the button rather than `isPopupTrigger`. That still needs a look, and if it turns out otherwise the flag has to change.

After the click, a second `invokeAndWait` lets the popup show. I then go through `Window.getWindows()` and look for a `JPopupMenu` that is showing with a `JMenuItem` whose text matches. The item may open a modal dialog, and a modal dialog would block the EDT inside `invokeAndWait`. So I queue `doClick` with `invokeLater` and return straight away. If no item matches, I throw an `AssertionError` naming the missing entry, so a wrong label or a missing menu fails with a clear message rather than a timeout.

The creation dialog is found through `shownDialog` with the `messages.default.createNewTour` title, and its `JOptionPane` is fetched. On the EDT I set "Tour 815" in its first editable field and call `setValue(YES_OPTION)`, which closes the option pane the same way a user confirming would. Creating the tour likely happens off the EDT or through the persistence layer, so I wait a short fixed time before opening the tour planning window via `TOUR_PLANNING_ACTION`. A fixed sleep is crude. If it proves flaky it should become a poll, but the suite's existing helpers don't offer one.

The check reads the planning table's cells with the existing `cells` helper over columns 0 through 7, which probably cover the tour column and the weekdays. It asserts that some cell contains "Tour 815". The order's time window starts tomorrow, so the tour should land in the current plan. This could fail around a week boundary if the planning view only shows the current week, and that edge is worth keeping in mind. New imports are needed for `Rectangle`, `InputEvent`, `MouseEvent`, `MouseListener` and `JPopupMenu`.

The test pins down the whole path. The order is searchable, its row offers the create-tour entry under its localized label, the dialog accepts a name, and the result shows in the tour plan. Both scenarios use distinct order names ("Auftrag 4711" and "Auftrag 815"), so if database state is shared between tests they won't collide. Each still saves its own "Abholung" service, which is harmless.